The analytics log screen shows Firebase and Google Analytics entries more than once when its view is recreated, because each load adds to what is already held. Values that contain an escaped quote or backslash also appear with the escape characters still in them. The screen should list each stored entry exactly once and show values as the plain text they represent.

In this fragment, getArrayListFirebaseLogs and getArrayListGALogs read the "firebase_logs" and "ga_logs" JSON from the "shared_prefs_events" preferences. They append to the fields mAlFirebaseLogs and mAlGoogleAnalyticsLogs without clearing them. The fields outlive a recreated view, so every reload repeats the whole history. The simplest fix is to clear each list at the start of its loader. Building a fresh list each time would also work, but the adapters probably hold these same list instances, so clearing them in place keeps those references valid. substringRow trims the first and last character of JsonElement.toString(). That removes the quotes, but it leaves sequences like \" and \\ as they are.

Parsing the string with JsonParser and calling getAsString decodes it properly. A null input still returns null. A value that is not a JSON string would now be read as its primitive text, or would throw if it is not a primitive. Before, it would have been silently clipped, so I should check that the stored values really are strings. SaveLogsHelper has the same substringRow and needs the same change. Otherwise every rewrite there would keep adding backslashes. Tests should check that reloading the lists leaves the counts unchanged, and that escaped quotes and backslashes come out as plain characters.